PathLineView crashes with an IndexOutOfBoundsException whenever it is given fewer than five points, because its colored overlay always expects five. Short point lists should draw without crashing, with the overlay covering whatever points exist, up to five.

In the drawing code, the first pass moves to pointList[0], so it needs at least one point. The second pass builds subPath by moving to the first point and then calling lineTo for each entry of pointList.subList(0, 5). That subList call throws IndexOutOfBoundsException when the list has fewer than five entries, and the existing comments admit as much. The overlay is meant to highlight the start of the line, so with a short list it should simply cover every point there is.

I'll clamp the upper bound to minOf(5, pointList.size). That keeps the overlay identical for five or more points and avoids crashing on shorter lists. The alternative, skipping the overlay entirely below five points, would drop visible output for no good reason. An empty list still fails earlier at pointList[0], and that stays out of scope. I'll update both comments so the first pass no longer claims a five-point minimum. A test should draw with one to four points and expect no exception.